The map view of the search results has an ad carousel, but the results view model gives it nothing to show. When the user picks a marker or moves the map, no ads load. The carousel should show the search's ads that lie in the visible part of the area, or all the ads behind a picked marker, even when they span several result pages. Saving, hiding and selecting ads from the carousel should work as they do in the list. Back and touching the map should clear the carousel or its selection.

The view model already drives the list side of the results. It holds carouselState and markersParamsState, and it has clearCarousel, setMapLoading, handleListItemAction and selectListItem. It fetches pages of the current search through adsRepository.searchAds. Nothing, though, answers the map's events: camera idle, a marker tap, a page request, item selection and back. So the carousel stays empty. I want one loading path that serves both sources, the visible area and a single marker, rather than two near-duplicate loaders.

My plan is to express the source as a predicate over carousel items, carouselSource, plus an optional upper bound, carouselLimit. In the area case, loadCarouselFromAreaPolygon takes the visible region's bounds and keeps items whose latitude and longitude fall inside the south-west to north-east ranges. It sets no limit, so each loadCarouselPage call fetches exactly one page and the carousel pages on demand. In the marker case, loadCarouselFromMarker sets the limit to the marker's count and keeps items whose geohash starts with the marker's geohash. A null geohash matches nothing. It then starts at page 0 and keeps fetching pages until the collected ads reach the count, a page comes back empty, or the next page index reaches totalPages. Otherwise a marker whose ads sit on page three would show an empty carousel.

To match by prefix, each ad needs a geohash. I derive it in toCarouselItem. It parses the ad's latitude and longitude strings, drops the ad if either is missing or unparsable, and encodes the position at 12 characters. That is finer than any marker, so any marker's hash is a prefix of it. I only take AdResponse entries from the page, since other kinds of entries have no ad to place.

Concurrency matters because the user can tap markers quickly. Every load goes through carouselJob. It is cancelled before a new one launches, in prepareCarouselLoad and in clearSelection, and loadCarouselPage itself cancels the previous job. This keeps a stale marker's ads from being appended after the newer ones. prepareCarouselLoad also clears the carousel and turns the map loading indicator on. The loop turns it off when it ends. On an ErrorResult I log and stop rather than retrying forever. Appends go through carouselState.update, and hasOneAd is recomputed from the new ad list each time.

The rest is thin wiring. onCameraIdle stores the camera's MarkersParams so later loads know the map's position. resetCarousel delegates to clearCarousel. onCarouselItemSelected writes selectedItem, and onMapInteraction clears it by passing null. The carousel's save and hide actions wrap a CarouselSelection's model and index into a ListSelection and reuse handleListItemAction and selectListItem, so both views share one set of bookkeeping rules. I need to import CarouselSelection and the geohash library. The map fragment probably has to call these entry points, which still needs a look.

Tests should pin down the following. A marker load stops once the count is reached, and stops on an empty page or the last page. An area load fetches a single page and keeps only in-bounds ads. Ads without coordinates are dropped. Starting a new load cancels the old job, so no old ads leak in. An error ends the loop with loading switched off. hasOneAd is true exactly when one ad is present.